The app's model classes no longer build because they implement Realm proxy interfaces under names that the Realm annotation processor does not generate. AmMenoresContrato and the other models should compile again against the interfaces Realm actually generates, so the strings data layer works.

AmMenoresContrato extends RealmObject and implements AmMenoresContratoRealmProxyInterface, imported from io.realm under that short name. The Realm annotation processor in use probably names each proxy interface after the model's full package path, with dots turned into underscores, followed by the class name. So the short name does not resolve. Sibling models have the same problem. Some implement interfaces with unclear names, such as n8_2, ia_2 and o7_2. AmAuthSecondOTP implements RealmFieldAccessor instead.

I could drop the implements clause, since a RealmObject subclass does not strictly need it. I'll keep it and point each model at its package-qualified interface instead, to stay consistent with the other models. The package segment has to match exactly, here ioModel.strings.AMModelStrings.AMSModelMenores. The import order in io.realm moves and the implements clause changes, but nothing else in the class changes.

The main check is that the whole module compiles. It is also worth a round-trip test that saves an AmMenoresContrato and reads it back. Because every instance gets the same primary key from the constructor, a second save should overwrite the first rather than add a row.